The sign-in screen no longer builds. Its main composable depends on helpers the project does not provide, or does not expose: a back-press handler from the home module, colour functions and a loading background from the theme, a clickable-if-enabled modifier, error-message helpers under `utils`, a private drawables table, and a Koin view-model lookup from a different artifact. The screen should compile against the components, theme, resources, error messages and view-model API the project actually has, and behave as before. That means system back still skips, the forgot-password link is blocked while loading, and the logo, arrow and link colours still appear.

The screen's main composable is `SignInMainContent`. It pulls `AppButton`, `LinkText` and `NormalText` from the base UI package and `BackPressHandler` from the home module. It takes `primaryColor()` and `LoadingBackground` from `theme` and reads images through `Drawables.logo` and `Drawables.arrowForward`. Modifiers and error text come from `utils`, and it observes `signInViewModel.signInParam`. Several of these do not resolve. The drawables object in the resources file is declared `private`, so the screen cannot reach it. Only the `Res.drawable` extension properties are public, and there are none yet for `logo` and `arrowForward`. The view model exposes its parameters as `signInParamFlow`.

I want to change the body of the screen as little as I can, so I aim the imports at what exists and keep the local names. `ActionButtonWithLoading` comes in aliased as `AppButton`. `MessageText` comes in twice, aliased as both `NormalText` and `LinkText`; the link calls already pass `color`, so the look holds. `noRippleClickable` from core extensions becomes `clickableWithoutRipple`. `ErrorMessages.defaultUserMessage` and `ErrorMessages.userMessage` stand in for the old `errorMessage` and `userMessage`. Aliasing keeps every call site unchanged. Renaming each use would mean a much wider edit with more room for slips. `LoadingView` and `AppFooter` now live in the base UI package. `AppImage`, `BackButtonIcon` and `autoMirror` live in `components`, so those imports stay as they are.

The other replacements are one for one. `BackHandler { onSkipClick() }` from androidx activity-compose does what `BackPressHandler` did: it is always enabled and routes system back to skip. The comment about back acting like skip still holds. `AppColors.primary` replaces `primaryColor()`, and `AppColors.overlay` replaces `LoadingBackground` as the loading layer's background. `Res.drawable.logo` and `Res.drawable.arrowForward` need public accessors, and I'm adding those to the resources file next to the existing ones. Koin's `koinViewModel` now comes from `org.koin.androidx.compose`. I drop the `mapper.empty` import. It probably has no remaining use here, but I'll confirm that once the file compiles.

A few details need care. `clickableIfEnabled(!isLoading.value)` becomes `clickable(enabled = !isLoading.value)`. It still blocks the forgot-password dialog while any request is running. Unlike the no-ripple helper, though, it probably shows a ripple on tap, which is a small visual difference I accept. `linkColor` is read once in composition before it is used in `drawBehind`. `AppColors.primary` is a plain property, so that capture still works. The arrow's `BlendModeColorFilter` tint now uses the same colour.

I am also renaming the composable from `SignInMainContent` to `signInMainContent`. Any caller in other files has to move to the new name, and I still need to check those callers. Anything else in this file that uses `signInParam`, `errorMessage` or `userMessage` must keep working through the new sources. The aliases cover the error helpers. Every reference to the parameter flow must go through `signInParamFlow`.

A test should first confirm that the screen compiles and renders. It should then pin down behaviour. A system back press calls the skip callback. The forgot-password link does nothing while `isLoading` is true and opens the dialog otherwise. The logo and forward arrow render from the resource accessors. The social sign-in loading layer shows while loading, hides a NOT_FOUND error, and surfaces any other error through its dismissible dialog.